The eligible expense adapter refers to its filter callbacks and null checks through short, unclear type names such as ic.l_2, jc.i_2 and x.k_2. This makes the code hard to read and hard to link to the Kotlin runtime it actually relies on. The adapter, and the related filter, receipt and dialog classes, should use the standard Kotlin function, lambda and null-check types under their real names. Filtering by name and by status must behave exactly as it does today.

In computeItems the adapter declares two local classes, NameFilter and StatusFilter. Each extends i_2, implements l_2, calls super(1), and overrides a one-letter method i that receives the candidate EligibleExpense. Both first call k_2.e(expense, "it"). onCreateViewHolder does the same with k_2.e(viewGroup, "parent"). From how they are used, l_2 is probably the one-argument function interface, i_2 the lambda base class that takes an arity, and k_2.e the parameter null check. None of that shows in the names, so a reader has to guess.

I will import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics in place of those names. Both filters will extend Lambda and implement Function1, keep super(1), and override invoke instead of i, since invoke is the method Function1 declares. The k_2.e calls become Intrinsics.checkNotNullParameter with the same labels. I am changing names only, not logic. An empty query still lets every item through, the name check is unchanged, and StatusFilter still returns allowedStatuses.contains(expense.getStatus()). The import of xe.o_2 is not part of this, and I leave it alone.

The same renaming runs through the sibling classes. In those, k_2.d becomes checkNotNullExpressionValue and yb.q_2.a becomes Unit.INSTANCE. Several of those classes still override a method named i on what is now Function1, and one cast in DrugGroupAdapter still refers to l_2. Each remaining reference needs a look so it compiles against the real types. A test should run computeItems and check the results. Items should pass with an empty query, an item whose status is not in allowedStatuses should be dropped whatever its name, and a null argument passed to a filter's invoke should still throw.